On the edit-profile screen, the city field's placeholder text probably counts as a real city today, so a profile with no city picked can still be saved. Saving should be refused with "请先确保资料全部完善后再保存" until a real city is picked.

The completeness check on the edit-data screen probably only asks whether the city text is non-empty. The field shows a placeholder before anything is picked, so that check passes and the save goes ahead with the placeholder as the city. I want the placeholder to count as no city. The best way is to track whether a city was actually picked, or compare against the placeholder string resource. Checking for an empty string cannot work while the field shows a placeholder. This needs a look at how the pick handler for lyout_city fills the field.

In the test I extend the flow that already exists. After the nickname is set to "Bob" and before any city is picked, I reset ShadowToast and click right_keeps. The test should then require exactly "请先确保资料全部完善后再保存" as the latest toast. The avatar-upload failure case follows unchanged: it picks a city with pick(edit, R.id.lyout_city, 0, 0) and deletes the avatar. The new check must sit before that pick, so the only thing missing is the city.